The Kennwerte heading shows only two plain text lines: the year title, then the place name. It should show the place and the year beside its icon, in the same look as the other content headings, so the page matches the rest of the app.

Today ShowYearPeaks sets two Text calls: the kennwerte_des_jahres string for yearView.year in titleMedium, then ortName in bodyMedium. That layout is built by hand. The wanted heading, with the place and the year beside an icon, already exists as case 5 of ContentLambda in app.ui.content. I take that case, passing ortName and yearView, rather than rebuilding an icon row here, which would drift from the shared one. Since the lambda is a raw composable function, I invoke it directly with a null first argument, currentComposer and 0. The 0 is probably the changed-flags word and is fine to pass here. I still need to check that case 5 really takes exactly these two arguments in that order.

A test should open the Kennwerte page for station 505 on 2026-12-16. It should assert that "Helgoland, Binnenhafen" and the kennwerte_des_jahres string for 2026 are both still visible. It should also check that the year's values, such as 275 cm, still appear, and that Zurück returns to the day.